The asset catalog's blank-query check depends on a project-local character-sequence helper, while the Kotlin standard library already offers the same check and the class already leans on Kotlin stdlib helpers. The search should use the standard-library blank check, with blank queries still returning the full catalog.

Right now the search method in AssetCatalog checks whether the query is blank through CharSequenceUtils.isBlank. If it is, the method returns the shared assets list itself, not a copy. Otherwise it splits the query into terms with AssetPathResolver.splitWords and builds a fresh list. The class already imports kotlin.collections.CollectionsKt, so moving the blank check to kotlin.text.StringsKt.isBlank keeps it in line with the stdlib helpers it already uses. Both the import and the call site change, and the early-return behaviour and the comment about not modifying the shared list stay exactly as they are.

What I still need to confirm is whether the two implementations agree on edge cases, mainly which characters count as whitespace. The stdlib isBlank uses Kotlin's isWhitespace, which probably matches the local helper, but I should check. I also need to find other callers of CharSequenceUtils and decide whether that helper can go away. A test should confirm that an empty query and a whitespace-only query both return the same assets instance, and that a non-blank query returns a new list.